The widget update service declares that it wants to be restarted if its process is killed, since it returns START_STICKY from its start command. When the system does restart a sticky service this way, it calls the start command with no intent. The current Kotlin signature takes a non-null Intent, so that restart crashes and never redraws the widgets. The service should handle a restart without an intent and refresh the widgets as it does for a normal start. It should also keep asking to be restarted.

Right now WidgetUpdateService.onStartCommand takes `intent: Intent`. The body only logs the startId, calls Host.mainWidgetController.refreshAll() and returns START_STICKY. It never reads the intent. But Kotlin adds a null check on a non-null parameter of an override that the framework calls, and the platform passes null when it restarts a sticky service whose process died. So the exact case START_STICKY is meant for throws before refreshAll runs. The fix is to make the parameter `Intent?`. Nothing in the body touches the intent, so nothing else in the service needs to change.

The existing test, startRedrawsTheWidgets, only starts the service through Robolectric's startCommand with a real Intent, so it cannot catch this. I will add a sibling test, aStickyRestartWithoutAnIntentIsServed. It sets up the same way: create a mini widget and wait for its location name to appear. Then it blanks the widget by pushing fresh RemoteViews with views recreated on every update. Next it builds the service without an intent, creates it, and calls onStartCommand(null, 0, 1) directly. The test pins two things: the return value is still Service.START_STICKY, and the location name comes back to what it showed before. Calling the method directly is the honest way to send null.

Running two tests in one class brings up a second problem. Each test's application runs Host.init again, and that sets Picasso's singleton. Picasso probably refuses to set it a second time, so the second test would fail for reasons that have nothing to do with the service. I will add an @After that clears Picasso's private "singleton" field by reflection. That is crude, but it keeps the production setup code as it is.